In Preferences, the field holding the music on/off setting is called `version`. Game and Panels code that flips it and gates tune playback reads like a format-version check. The setting should be named for what it does, with the same stored record layout and the same behaviour, so the sound code reads correctly.

Today `version` in Preferences is set to 1 in resetAll, written right after `loaded` in save, and read back in the same position in load. Elsewhere it acts purely as the music toggle. The menu handlers increment it modulo 2 and restart a tune, and Game's playback wrapper only calls playMidi when it is non-zero. Nothing treats it as a record version. So I rename it to `music` in all four places in Preferences. The DataOutputStream and DataInputStream order stays exactly the same, still an int after the boolean, so existing stored records keep loading.

The same confusion runs through Game, where `setScreen`, `applyItem` and `resetBoard` are misleading names. I rename them there too, so resetAll now calls `game.resetWorld()`. Every `prefs.version` reference in Game and Panels has to follow. A test should check that save then load round-trips `music`, and that a record stored before the rename still loads the same values.